The live-channel presenter still imports the old event bus wrapper and the old live content and search fragments from the com.live.ui.fragment package. Those classes now live in app.live.content and the project uses greenrobot's EventBus. The presenter should point at the current classes so it compiles and keeps working.

The presenter imports app.event.EventBus, com.live.ui.fragment.LiveContentFrag and com.live.ui.fragment.SearchLiveFragment. The content overlay is now LiveContentFragment in app.live.content, and another file that uses LiveContentFrag already imports it under that alias. The search page should likewise come from app.live.content, as SearchFragment. Event posting should go straight through org.greenrobot.eventbus.EventBus, which is what the new fragments subscribe to with @Subscribe.

I'd rather not rename every use in the presenter body. Import aliases keep the local names LiveContentFrag and SearchLiveFragment, so the edit stays limited to the import block. For EventBus the simple name stays the same, so calls like EventBus.getDefault().post(...) should still resolve, as long as greenrobot's API matches the methods the presenter calls. I still need to check that every member the presenter reaches on these classes exists, such as the companion's getPlayType() or newInstance. A compile plus a quick run showing the overlay and search page would confirm it.